The SDK sends its local broadcasts with action names typed as raw strings inside each sender, for beacon events and for media and network events alike. Apps that listen for these events have to copy the same literal text, and one typo fails silently. The action names should be defined in one shared place that both the SDK and client apps can reference.

Right now GeLoBeaconManager builds each Intent from a literal such as "GeLoBeaconFound", "GeLoBeaconExpired", "GeLoBeaconAgedGracefully", "GeLoNearestBeaconChanged" and "GeLoNearestBeaconExpired", and sends it through LocalBroadcastManager. GeLoMediaQueue does the same with "GeLoMediaLoaded" and "GeLoNetworkRequestErrored". No single definition ties these strings together, so a receiver's IntentFilter only matches if someone retyped the exact text. I want each action name to exist once, in a GeLoConstants class in the com.brivatro.gelosdk package, and every sender should use those fields.

The values of the constants matter. If I keep them identical to today's literals, existing receivers that still filter on the raw strings keep working, even though the media one ends up with a different field name (GELO_MEDIA_FINISHED) from its action text. Anything that currently registers receivers with these literals, whether in the SDK or a sample app, still needs a look so it can move over to the constants. The "beacon" extra key stays a literal in this pass. This class presumably already shares the package, so no import should be needed here, while GeLoMediaQueue needs one. A test should register receivers with the constants, fire each of the seven events, and confirm that each is delivered with the expected beacon extra where one applies.